The AdManager class has two pieces of leftover clutter. The init failure callback builds a local string that is never used, and the permission check has a stray double semicolon. Please remove both so the file is tidier, with no change in behaviour.

In the MosAdsTool init callback, onFail logs the error code and message with Log.d. It then builds a String `str` from the same text and never reads it. It looks like a leftover from earlier debugging. In hasAllPermissionsGranted, `boolean result=true;;` carries an extra empty statement. Neither affects behaviour, but both add noise, and a linter or IDE will probably flag the unused local.

I'll drop the `str` local and keep the Log.d call, so the failure is still logged the same way and initSuccess still stays false. I'll also reduce the initializer to a single semicolon. The loop's result is unchanged: an empty grantResults array still yields true, and any PERMISSION_DENIED sets the result to false. Nothing else needs to change. There is no new behaviour to test, so the existing behaviour of the permission check and the failure path is what should hold.